When the SMS request fails on the phone-info screen, the error dialog should look and behave like error dialogs everywhere else. The shared error popup should also show an empty message, not crash, when the server sends back no error message or no usable body.

Right now GetPhoneInfoActivity's onError builds its own ModalDialog. It guards with isFinishing(), walks the response null-safely down to meta.messages.error, and shows the first entry or an empty string, with the "Tamam" button and ModalType.ERROR. BaseActivity already has showErrorModal doing almost the same thing. Its chain is not null-safe, though: it reads errorResponse.meta.messages.error.size() directly. I think that null risk is why this screen kept its own copy. I'd rather fix the shared method than keep the duplicate.

So I move the full null chain (response, meta, messages, error, non-empty) into showErrorModal. I update its comment to say the description stays empty when there is no server message. Then onError just calls showErrorModal(response). I still need to check that the base dialog sets ModalType.ERROR, since the part of its builder I'm looking at ends before that line. A test should pin a null response and an empty error list, both giving an empty description with no exception, and no dialog once the activity is finishing.